Webhook executions can get stuck. If a webhook is set up with an HTTP method the client does not accept, or a URL a request cannot be built from, the error escapes the execution. It stays tracked as running, so every later webhook is queued and never runs. A webhook matched while another execution is finishing can also be queued after the last check of the queue and be left there. A failed attempt should be recorded like any other failure, and later webhooks must keep running.

Today the attempt loop in WebhookExecutorImpl catches only IOException and InterruptedException. Building a request with a method like PUT, or with a URL the client rejects, probably throws IllegalArgumentException. That skips closeConnectionAttempt and the retry handling, and it also skips the removal from currentlyExecuting at the end. After that, handleEvent always sees something executing and only queues. I want to catch IllegalArgumentException with the others, so each attempt is closed with the error and the execution ends normally. I prefer this to checking the method up front, because one catch also covers bad URLs and keeps provenance the same for all failures.

There is also a race in handleEvent. It checks currentlyExecuting.isEmpty() and offers to pendingRequests in two separate steps. A finishing execution can remove itself and poll an empty queue in between, so the new request is never started. Both steps need to happen under one lock on pendingRequests, and the removal and poll in the finishing path need the same lock. executeWebhook itself stays outside the lock.

The test should set httpMethod to PUT on RECORD_1. It should then check that the latest execution has three responseStatus "ERROR" entries, one per attempt. After setting the status back to 200, one more event must reach the server right away. The filter test should also send an event with a null-valued property. This needs a HashMap, because Map.of rejects nulls. It should confirm that record 1 still runs while record 2's bad filter is skipped. How filter evaluation deals with null values still needs a look.